Several UI tests each carry their own private helper that taps a view by clicking it or its nearest clickable parent. The copies differ in small ways, such as whether they pause afterwards or stop at the window root. One shared, consistent click would keep the tests uniform and easier to maintain.

In BattleTest, a private click walks up from the given view through its parents until it finds one that isClickable, stopping if a parent is not a View, and calls performClick. The other tests each hold near-copies. WelfareTabTest's copy also idles 500 ms afterwards. H5GameTest's copy idles too but has no guard on the parent type. VideoLabelTest and DailyPickListTest call theirs tap and do not idle. Because these copies drift, the same tap can behave differently from one test to the next. A copy without the guard probably throws a cast error when nothing clickable sits above the view.

I will put one static click on StartRun, which every test already uses for viewsWithText and waitFor. I will keep the parent-type guard and decide once whether it idles. That is better than leaving per-test copies or promoting one of them as is. BattleTest's two clicks will call it, and the now-unused private helper goes away.

Existing waits still need a check. BattleTest already idles 5000 ms before its second click. VideoLabelTest and DailyPickListTest have a comment that the card list reads a header click that comes right after another as a double click, so any pause built into the shared helper should not break that. The tests themselves should still reach the expected activity, for example BattleMatchActivity, after each click.